The parameter of applyStrictLivenessResult in mipsFaceTrackLivenessTensorFlowV2 that holds the track ID is spelled "tworkID". This misspelling makes the method harder to read and search, and it doesn't match the track-ID naming used elsewhere. It should be given a clear track-ID name, with no change in behaviour.

applyStrictLivenessResult takes an index, a track ID and a score. It takes the write lock on faceInfoLock and checks that idx is within MAX_FACE_CNT_ONEfRAME. It then compares the track ID with faceInfoTracks[idx].FaceTRrackID. On a mismatch it logs "face not existtrackID: ..." and returns -1 after unlocking. The second parameter is named "tworkID", which is a typo, so anyone reading the comparison or the log line has to guess what it means. I am renaming it to trackID everywhere it appears inside the method.

This is a parameter rename only, so callers pass arguments by position and are not affected. The lock and unlock paths, the bounds check, the return values and the log text stay exactly as they are. I am leaving the oddly spelled field FaceTRrackID and the run-together log message alone. Changing them would touch other code or change the output, and that is outside this cleanup. No new test is needed; the existing behaviour, including returning -1 on a track-ID mismatch, should simply still hold.